The "Save As New Structure Context" command misbehaves when things go wrong. If the top BOM line cannot be read, it still opens the dialog with no valid line. If the server request that creates the structure context returns nothing, the code still tries to paste the result. The command should stop early in both cases and tell the user when creation fails, rather than carrying on silently.

In the handler's execute path, `m_BOMLine` comes from `bomWin.getTopBOMLine()` inside an enclosing branch, which probably checks that a BOM window is available. A `TCException` there is only logged, and `openDialog(aEvent)` then runs anyway because it sits after that branch. So the dialog opens whether or not the branch ran and whether or not `m_BOMLine` was set. I want to return null right after logging the exception, and move `openDialog` inside the branch so the dialog opens only once the top line is actually set. One side effect needs a check: when the enclosing condition is false, the dialog no longer opens at all. I believe that is correct, because without a BOM line there is nothing to save, but I should confirm that this path cannot be reached in some other valid state.

In `createNewStructureContext`, the result of `sendRequest()` goes straight to `pasteNewSC`. If the request fails and returns null, the paste fails later with a less useful error. I will check for null and post an error `MessageBox` titled with the existing `New_structure_context.NAME` string from the pse `Messages`, then return. This needs two new imports. A test should cover three cases: a BOM line exception leads to no dialog, a null `sendRequest` result shows the error box and skips `pasteNewSC`, and a normal result still pastes.